When Unity calls Billing twice in quick succession, the second call overwrites the first order's pay code and quantity before the UI thread runs the first order. Both orders then go out with the second call's values. Each call should order exactly the pay code and quantity it was given.

Billing hands a Runnable to runOnUiThread, and that Runnable reads Agent.payCode and Agent.num. Those are static fields, so they are shared across calls. Unity calls in from its own thread, and the Runnable only runs later on the UI thread. If a second Billing call lands before the first Runnable runs, the fields already hold "B"/2, so both purchase.order calls use them. The doc comment on Billing already describes this hazard.

The simplest fix is to have the Runnable capture the method's own payCode and num parameters. Each Runnable then closes over its own values, and I don't need a lock or a queue. Java only lets the anonymous class capture them if they are never reassigned inside Billing, so I should confirm that. I also want to check whether anything else still reads the static fields; if something does, they probably have to stay. The doc comment should now describe the per-call behaviour. The test should call Billing("A", 1) and Billing("B", 2) from a separate thread, then idle the main looper, and assert that two results come back in order, one carrying Paycode:A and the next Paycode:B.